The offline toast in the Retrofit helper's network interceptor passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should state its intended short duration by name, like the matching cleanup of other magic literals elsewhere in the codebase.

In RetrofitHelper's interceptor, when NetWorkUtil.isNetworkAvailable() returns false, the code calls ToastUtil.show with the "网络不给力，请检查网络设置。" message and a literal 0 as its third argument. It then builds a CacheControl that is onlyIfCached with a 30-day maxStale. The 0 is meant to be the short toast duration, but a reader has to know that Toast.LENGTH_SHORT happens to equal 0. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. This keeps the value the same, so behaviour shouldn't change. I should still check that ToastUtil.show really forwards this argument as a Toast duration, and not as something else such as a gravity or mode flag.

The same cleanup goes into BaseViewModel's two showToast overloads, TopLinearSmoothScroller (SNAP_TO_START instead of -1) and DialogMaker (WindowManager.LayoutParams.FLAG_FULLSCREEN instead of the hex value). I'm using the framework constants rather than a local constant so the meaning comes straight from the platform. No test is really needed. At most, a check that the offline branch still shows a short toast and still serves from cache.